The accessibility code in XRVDAccessibilityService is written with bare numbers: event types 32, 2048 and 4096 in the switch statements, a combined mask 0x1820, and hex values for feedback type, flags and capabilities. Someone reading it has to look each number up before they can tell which events the service listens for or what it is allowed to do, and a wrong value would be easy to miss. The code should state these in terms of the named Android accessibility values so its meaning is clear on sight. Behaviour must not change.

Today getEventType and getEventInfo switch on the raw integers 32, 2048 and 4096. The registration code sets eventTypes to 0x1820, and a comment explains that this is the OR of those same three numbers. It sets feedbackType to 0x0010, ORs 0x0042 into flags, and calls setCapabilities(0x1). All of these are correct, but the only thing tying the mask to the switch cases is that comment. None of the flag or capability values are explained at all.

I want to use the SDK's own names. 32, 2048 and 4096 are AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_WINDOW_CONTENT_CHANGED and TYPE_VIEW_SCROLLED. The string labels already returned in getEventType name them, so that mapping is confirmed. I will build eventTypes as the OR of those three constants instead of keeping a precomputed 0x1820, so the list of registered events and the handled cases visibly match. The comment becomes a short note that these are the same three types.

For the service info, 0x0010 is AccessibilityServiceInfo.FEEDBACK_GENERIC. 0x0042 splits into FLAG_INCLUDE_NOT_IMPORTANT_VIEWS (0x2) and FLAG_RETRIEVE_INTERACTIVE_WINDOWS (0x40), and 0x1 is CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT. The flags stay ORed into the existing value rather than assigned, as they are now. I need to check that setCapabilities and that capability constant resolve against the SDK this builds with, since they may not be public API. The same literal-to-name cleanup is happening elsewhere in the service, for key events, IME policy and callback event codes.

Every constant is a compile-time int, so the switch cases stay legal and the behaviour is identical. A test should confirm that the resulting info carries eventTypes 0x1820, feedbackType 0x10, flags including 0x42 and capability 0x1. It should also check that getEventType still returns the same strings for the three event types and null for any other type.